The client code sends and matches server requests using bare numbers such as 51 in the trial-period report dialog. Nobody can tell what a number means or whether it agrees with the server side. Each request type should be referred to by a meaningful, shared name, so that sender and reply check cannot drift apart.

Right now ProbezeitberichtDialog loads a report by setting flag 51 on a Probezeitbericht that carries only the ID. Its setData accepts a reply only when getFlag() returns 51. The value is meaningful only to someone who knows the server protocol. The overview panel does the same with 50 and 52 on that class. Other panels and a download listener have their own literal pairs, such as 70, 71 and 41–43 for other classes. Within each class the request and the reply check have to stay identical by hand.

I replace the literals with a named constant on the model class, here Probezeitbericht.GET_BY_ID_FLAG, instead of a private constant in the dialog. The server probably reads the same flag values, so the name belongs next to the data type. The value must remain 51, or the server will answer a different request. A test should check that each constant keeps its old number, and that setData still ignores replies carrying another flag.